The project's shared helpers and core models are being consolidated. The logger, device, MD5 and similar helpers are moving to a `util` package with singular class names, and common models such as `DataWrapper`, `User`, `Gold` and `Post` are moving out of `model.update` into `model`. The team terminal screen still references the old locations and has to follow so the app compiles and keeps logging as before.

This activity imports `DataWrapper` from `model.update` and logs through `LogUtils` from the `utils` package. It calls the logger in two places: once in `setFocus`, which logs before storing the count and showing it with the "人" suffix, and once in the network callback when `arg0` is null, where it prints the wrapper and reads the `Team`. With the wrapper now under `model` and the logger now `LogUtil` under `util`, these references no longer resolve, so I point the imports there and switch both call sites to `LogUtil.i`. The call sites keep the same shape, one passing `TAG` and the other `this`, which probably means `LogUtil` accepts both forms just as the old logger did.

I am only re-pointing references, not adding compatibility shims in the old packages. Shims would leave two ways to reach the same class. `Team` stays in `model.update`, and `LoadImageHelper` and `WelnoriaFocusHelper` stay in `utils`, because only some classes move. Sibling fragments and upload helpers get the same treatment. The check that matters is a clean build, with focus-count logging and updates behaving as they did before.